The helper in LinkifyBaseActivity that strips a trailing separator from a file link calls its parameter `str`, which says nothing about what it holds. Related code is getting descriptive local names too. This helper should read clearly while keeping exactly the same behaviour.

`removeLastString` takes a string and checks whether it starts with "smb:" or "file:". If it does, it drops one trailing '/'. Otherwise it drops one trailing '\'. It returns the result. The parameter is named `str`, which hides that it is a link or path. I want to rename it to `fileLink`, matching how `str` locals are getting meaningful names such as `displayName`, `department`, `key` and `message` elsewhere.

This is a pure rename, so behaviour must not change. Both branches, the startsWith checks and the single-character trim stay as they are. The null check still comes after the startsWith call, which already dereferences the value. I am leaving that ordering and the duplicated branches alone rather than restructuring, because that would be a behavioural change and belongs in separate work. Callers pass the argument by position, so they need no edits. Existing tests, if any, should still pass. Useful cases are an smb link with a trailing slash, a Windows-style path with a trailing backslash, and an input with no trailing separator.